The session manager crashes when the assistant SDK reports a refresh failure without an exception, or tracks an event without attributes. Both nulls should be accepted: a failed refresh should still clear the bridge token, and the event should still be logged rather than taking the app down.

Today XaSessionManager overrides onFailure with a non-null Throwable and track with a non-null Map<String, String>. The types they override probably allow null in those positions, or are declared in a way that lets callers pass null. Kotlin adds a null check on non-null parameters of public functions, so a null from the caller fails on entry. That happens before onFailure can reset XaSessionBridge with an empty token, and before track can log anything. The parent declarations still need a look to confirm whether they are meant to be nullable, or are changing alongside this.

I am making both parameters nullable so the overrides match what callers send. I am not adding a default value or wrapping the calls at each call site. onFailure does not use e, so it still sets the token to "" whatever arrives. track needs a safe call on eventAttributes, so a null map logs "null" as the attributes instead of throwing. Tests should check two things: onFailure(null) leaves the bridge token as "", and track with null attributes returns normally and logs the event name.